The shop fragment bindings look up their views through a small helper class, ViewBindingUtils. Each of these binding classes imports it from a different package, such as binder, bindutil or bindhelper. Click listeners also come from a separate helper. I want FaceShopFragment_ViewBinding and its sibling binding classes to use ButterKnife's own internal utilities instead. The view lookups should behave the same, and there should be one consistent dependency rather than several scattered helper copies.

FaceShopFragment_ViewBinding fills five fields in its constructor: mRecyclerView, mLlLoadData, mTvTips, mRlContainer and mTitleWithDiamondView. Each one is filled by calling ViewBindingUtils.findRequiredViewAsType with the source view, an id from IdRes, a description such as "field 'mRecyclerView'", and the expected class. The file already implements butterknife.Unbinder, yet it imports ViewBindingUtils from a local binder package. The sibling binding classes import the same-named helper from bindutil or bindhelper. That means several copies of one helper exist, which is the inconsistency to remove.

In this file the fix is small. I replace the binder.ViewBindingUtils import with butterknife.internal.Utils and call Utils.findRequiredViewAsType in place of the old call. The arguments stay exactly as they are, including the IdRes ids and the quoted field descriptions, because those descriptions are what a failure message uses to name the field. I am not rewriting the lookups by hand with findViewById and casts. Utils already offers the same signature, and that route keeps the required-view checks in one place.

Other binding classes need the same swap. DecorShopFragment_ViewBinding, DominoSkinFragment_ViewBinding and SkinFragment_ViewBinding switch to Utils too, including findRequiredView and castView. Where a bindhelper ClickListener was used, it becomes DebouncingOnClickListener, with the doClick override kept as it is. I still need to check whether the old helper packages have any users left once the swap is done. A test should inflate each fragment layout and confirm that every field binds to the expected type.